The children's policy screen in registration no longer builds against the rest of the registration feature. It still uses the old snackbar factory type and the old name of the registration component accessor. It refers to layout views, presenter methods and date picker settings by names that have since changed, and some of those picker names are unclear. The fragment should compile and keep behaving as it does now: the same validation, button states, date limits and retry flow. It should also read consistently with the sibling adult-policy and about-you screens.

Right now AddChildrenPolicyFragment injects a SnackbarViewModelFactory. It gets its presenter and its injection through registrationSubcomponent(), and its retry clears state with setCallback(null). It drives views such as addPolicy and the regChildrenPolicy…NameLayout fields. It calls presenter methods such as isValidNameOrSurname, onNameChanged, onSurnameChanged, onBirthdayMillisChanged, addPolicy, onBirthdayClicked and onScanQrClicked. The date picker is set up through methods called I6, M6, L6 and P6. What they do is unclear from their names, and only the inline comment on L6 says it blocks tomorrow's date.

The rest of the registration feature has moved on. AboutYouFragment already reaches its presenter through registrationComponent(). AddAdultPolicyFragment shares fragment_add_policy_number with this screen, and it now refers to the button as addPolicyButton. Both siblings report errors through showError2 rather than showErrorMessage. So the binding, the component and the error helper this fragment expects are stale, and I need to line them up.

I'll rename at each call site rather than add compatibility aliases in the component or presenter. Aliases would keep two names alive for the same thing, which is the kind of drift that caused this in the first place. The injected field becomes a SnackbarController named systemMessageNotifier. The component calls in createPresenter and onCreate switch to registrationComponent(). The retry path calls setRegistrationComponent(null), so it drops the registration component before presenter.goBack(). The comment above that still talks about clearing a callback, and the one in onCreate still says "factory". Both are slightly stale and are worth a look while I'm here. For the picker I'll use the readable setters: setAccentColor, setMinDate, setMaxDate and showYearPickerFirst. They carry the same arguments, so the max-date limit on today stays in place.

Behaviour must not move. Each name watcher still sets the button state first. It then validates the text, shows the invalid-character error only for non-empty text, and passes valid text on to the presenter. One mapping deserves care. The third field's UI names still say "surname" (surnameText, surnameLayout, clearSurname), but its value now goes to onPatronymicChanged. The second field goes to onLastNameChanged. I need to confirm in the presenter that this pairing is right and not swapped, because a mistake here compiles fine and silently stores the wrong name. The clear helpers still leave the button disabled. stopProgress still enables it without checking isFormValid, and the data block still starts with the button disabled.

Other code has to match. The layout IDs must really be addPolicyButton, firstNameLayout, lastNameLayout and surnameLayout. AddAdultPolicyFragment uses the same layout, so its edits must land together with mine. The presenter needs the new method names, and the app component needs registrationComponent() and setRegistrationComponent. The module that lists registration fragments and presenters in app.resources probably needs the same review. BaseFragment should expose showError2, and the date picker dependency must offer the readable setters.

A test should pin down the mapping from fields to presenter. Typing valid text into each field should reach onFirstNameChanged, onLastNameChanged and onPatronymicChanged respectively. Invalid non-empty text should show the error and leave the presenter's value unchanged. It should also check that the submit button is disabled after any clear action and re-enabled by stopProgress, and that the picker rejects dates after today.